The tests that need to keep an activity controller for pause, stop and resume still start the activity on their own, repeating the idle-then-build-then-setup steps. The shared start helper should cover these tests too, so every test waits for AudioService's connection the same way.

The test application has a start helper that calls idle(0) and then builds and sets up the activity, returning only the activity. Its comment explains why: AudioService's connection arrives through the main looper, and the activity must not start before it has. ContentActivityTest's leavingReleasesVoiceAndImagesWhichComeBackOnResume needs the ActivityController itself so it can pause and stop, so it cannot use start. Instead it copies the idle(0) call and the Robolectric.buildActivity(...).setup() chain by hand. The two SleepModeActivityTest tests that keep a controller do the same.

I add startController to TestMainApplication. It does the idle and the setup and returns the controller, and start becomes a thin wrapper that calls .get() on the result. That keeps a single path for starting activities and adds no second variant. The tests keep the controller and pass a null intent, just as they do now with buildActivity. The Robolectric import in those test files is no longer used and goes. Behaviour should not change, so the existing pause, stop and resume assertions, such as playing() dropping to 0, should still pass without edits.